Exporting a dictionary to a .wt file does not work end to end today. The export routine relies on several steps that it cannot reach: turning the dictionary into its .wt JSON text, gathering the image and sound files of its words, writing the .wt file with that media, and copying the result into the document the user picked. Its final status update also does not resolve. Users should be able to export a dictionary, with or without its learning state, and receive a complete .wt file at the place they chose. An empty dictionary should be reported plainly rather than produce a broken file.

The suspend function ExportWordsTask runs the whole export. It reports any exception through viewModel.resultLiveData and always finishes by posting ExportStarted to statusLiveData. That last call passes the bare name ExportStarted, while the type is probably a singleton reached through INSTANCE, so it needs ExportStarted.INSTANCE. The body also calls helpers by names such as CheckExportCoroutine, LoadCachedWordsCoroutine, ImportState, TagEditScreen and a scope-level WriteUriToFileJob. Those names are unusual and unclear, but they are what the body uses, and they probably do not exist as callable functions with these signatures. Some callers also expect a job object named ExportWordsTask, in the SuspendJob style, that they can construct with a continuation argument.

I would rather keep those names and make each one a thin delegate to the piece that already does the work than rename the call sites. CheckExportCoroutine fetches the dictionary by item.key from the repository, cast to DictionaryRepository2 (JsonExporter makes the same cast internally). It then hands that dictionary to JsonExporter, built from viewModel.repository, lessonRepository and ttsHolder, together with withLearning and filter. The exporter documents filter as null from every caller, so I pass it through unchanged. The image and sound lists come from settings.getImageFiles and getAudioFiles. The file writing goes to DictionaryExportTask, invoked on the current scope, and its result is cast to java.io.File. I still need to confirm that the three view-model fields have the types JsonExporter's constructor expects. The status type is androidx.lifecycle.d0_2, whose name is unclear; I keep it as the helpers' parameter type because that is the type the callers already hold.

On edge cases, JsonExporter returns NoExportData when the dictionary has no theme. I add a small exception for "nothing to export" so that path can surface a clear message. The uri may be null, and then the copy step returns null instead of calling the real WriteUriToFileJob with a null argument. The scope extension shares its name with that job, so it needs @JvmName("writeToChosenUri") to avoid a JVM signature clash. The job class reuses the suspend function's name but takes an extra continuation parameter, so the two do not collide, and its run simply delegates to the function.

A test should check these behaviours:
- A dictionary with no themes yields NoExportData.
- withLearning decides whether learning state is kept in the JSON.
- A null uri skips the copy.
- The status always ends at ExportStarted, even when an exception is reported.